The cache and file path constants in Constants build their base directory through a call on a utility class imported as o0_2, with a method called m(). Nobody reading these constants can tell which directory that is, and the KDoc on the lazy paths repeats the opaque name. The path helper should be referred to by its readable name from the blankj utilcode library, so the constants read as "external-first files directory plus subfolder". The resolved directories and the one-time lazy caching behaviour must not change. Existing on-disk caches have to keep working.

Every cache path in the companion object (COURSE_CACHE_PATH, MUSIC_CACHE_PATH, RECIPE_CACHE_PATH, BLE_CONFIG_CACHE_PATH, S7_WATCH_FILE_PATH, WATCH_DIAL_FILE_PATH, PAIN_OTA_FILE_PATH) is a lazy String. Each one concatenates o0_2.m() with a fixed suffix. The name o0_2 is unclear, and so is what m() returns. The KDoc that warns about caching also mentions o0_2.m(), so the documentation gives no help either. I'm replacing the import with com.blankj.utilcode.util.PathUtils and each call with PathUtils.getFilesPathExternalFirst(). That name says what the base directory is: the app's files directory, preferring external storage. I need to check that this method returns the same directory that o0_2.m() returns today. If it doesn't, previously cached course, music, recipe, BLE config, OTA and dial files would be orphaned. I also want to know whether o0_2 is still used anywhere else, or whether it can go.

I'm keeping the structure as it is. The lazy delegates stay, so each path is still computed once on first access. The suffixes stay exactly as written, including the mix of "/" and File.separator and the trailing slash that lets callers append a file name. PAIN_OTA_FILE_PATH keeps its %s placeholder for String.format. LOG_FILE_PATH and the S7 device-log path depend on LogReport, not on this helper, so they are untouched. Updating the KDoc matters too, so the note about cached values names the real method.

Other files in the project that call o0_2.m() probably need the same rename. I'll have to look for them. A test should assert that each constant equals PathUtils.getFilesPathExternalFirst() plus its expected suffix. It should also check that a second read returns the identical cached string, and that PAIN_OTA_FILE_PATH still contains exactly one %s.